Tests in this suite summon mobs by spelling out the same long incantation every time: fetch the entity type from its registry object, then call its spawn method with the level, a fresh BlockPos and MobSpawnType.MOB_SUMMONED. It is noisy, repeated across several test classes, and hides what each test is about. Spawning a test mob at given coordinates should take one short, readable call shared by all game tests.

Right now the fog tests in EntitiesTest spawn each FogEntity with FOG.get().m_262496_(level, new BlockPos(...), MobSpawnType.MOB_SUMMONED). ItemsTest does the same for DEPTHSGRABBER, and ColononetwothreeCommandTest does it for a fog. In every case the level is the shared static one and the spawn type is always MOB_SUMMONED. The only things that really differ are the registry object and three integer coordinates. So the boilerplate belongs once in GameTest, which already owns `level` and `tick`. I'll add a generic static helper there that takes a RegistryObject<EntityType<T>> and x, y, z, and returns T. That way callers keep their concrete FogEntity or LivingEntity type without a cast. I'm not adding overloads for a BlockPos or a spawn type, because every call site passes plain integers and MOB_SUMMONED.

After that, EntitiesTest no longer needs its MobSpawnType import. It still needs BlockPos for the m_7731_ calls that place stone ore, so that import stays. The other test classes drop their now-unused imports, and I'll tidy them while I'm there. Behaviour should not change at all: the helper makes exactly the same call. So the existing assertions are the check. The buried fog should climb to y 1 after one tick, and the fog should smoke only while it targets a near player. Both should keep passing unchanged, which shows the refactor kept the spawn positions.